The floating SDK button misbehaves in two cases. Dragged to the bottom edge, it does not come back inside the screen on the next attach. Rotating the host activity stops the player service. FloatingButtonTest needs a test that covers both, starting from a fresh, process-like state.

Today startSdk in LoginTest does two jobs. It resets static state: it starts StandIn.server(), clears OrgJsonUtils' instance and reflectively nulls static fields on ApiRepository and ApiClient. Then it builds an AppSessionManager and waits for the user and the tours. FloatingButtonTest only calls StandIn.server() in setUp. Its new test drives the host and the notification dialog directly, so leftover singletons from an earlier test could leak into it. I want the reset alone, without the session wait. So I am splitting the reset into a static newProcess() that startSdk calls first, and setUp will call it too. Copying the reflection loop would make the two copies drift.

The production fixes are separate. onActivityDestroyed has to skip isChangingConfigurations, and the bounds must come from the saved spot and layout size. The new test pins down both behaviours: after pause/resume the button sits at bottom minus its height, and after recreate no stopped service is recorded and the button comes back.